After onboarding connects to the home Wi‑Fi, the internet-availability wait runs for up to about 50 seconds, but nothing ties it to the activity's lifetime. If the user leaves the screen, it keeps retrying and can still finish onboarding on a destroyed activity. The wait should stop when the activity is destroyed.

Right now, after `WifiUtils.connectToWifi`, the `ConnectivityUtil.isInternetAvailable()` chain retries every second up to 50 times on io, then calls `finishOnboarding()` on complete or error. Its Disposable is simply dropped. The result handler has already disposed `compositeDisposable` on this path, so I can't just add to it. A disposed CompositeDisposable immediately disposes anything added afterward, and that would cancel the wait the moment it starts.

So before subscribing, if `compositeDisposable` is null or already disposed, I create a fresh `CompositeDisposable` and then `addTo` it. The activity probably clears that field in onDestroy, which still needs a check, so the new container goes away with the activity. This matches the fixes going into ClaimActivity and Claim4NetworkFragment. A test should pin down that destroying the activity mid-wait stops the retries and never reaches `finishOnboarding`, and that a normal run still completes.